Other parts of the video module cannot read what the Mux analytics wrapper holds. This includes its context, user source, video configuration, API key and customer player data. It also does not keep track of which asset was last reported. Collaborating player code needs to read these values directly.

Right now MuxAnalytics keeps context, userSource, videoConfiguration and muxApiKey as private constructor properties. customerPlayerData is a private nullable var that starts as null. Only lastEventTime is public, and it uses -1 to mean "nothing recorded yet". The surrounding player code is being reworked, so callers probably need to read these values and to tell whether the asset has changed. The private fields block that. I'll drop the private modifier on the four constructor properties and on customerPlayerData. muxStatsProvider stays private, since it is an internal collaborator.

I'll also add lastAssetId. It follows the lastEventTime convention, so -1 means no asset yet. Making customerPlayerData a public var also lets other code write to it, not only read it. I should check the callers to make sure that is intended. A test should confirm that lastAssetId starts at -1 and that customerPlayerData starts as null.